Two problems in the report-retry service. A retry log that is a week old gets written back into the retry store and sent again, when it should be dropped. And if the service is created with no network, retry polling never starts. Stale logs should be discarded, and retries should still begin once the service runs offline.

In the existing retry test, a log with timestamp 1000 and one dated far in the future are queued, and after a tick only the "later" one stays in the retry logs. The log count stays at 2. That covers expiry only when a fresh entry sits beside the old one. I want an extra step first: queue just the week-old log, tick the "tt" action, and assert that the retry store is null. That pins down that an expired entry is removed outright and is not written back or resent. The retry logic in the service probably needs a fix so it persists nothing when every entry has expired.

The second problem is about service creation. The offline path appears to skip scheduling the retry polling, so when the network comes back later nothing runs. The service should schedule polling in onCreate whatever the connectivity. A new test clears the active network info on the shadow ConnectivityManager, builds and creates ZS_tongji_onlie_server through Robolectric, and checks it with the existing assertPollingStarted helper.